In the dispatchEvent case of game3Frame, the local variable holding the cast fourth argument is called arrayOfObject, a name that says nothing about its role. It should have a clear name so the event-dispatch path reads plainly and is easier to maintain. Behavior must stay unchanged.

In the dispatchEvent branch, arg4 is cast to Object[] inside a try block, and a ClassCastException is rethrown as WrongType with "dispatchEvent" and position 4. The result then goes to this.$main.dispatchEvent together with component, str1 and str2. The boolean that comes back is boxed to Boolean.TRUE or Boolean.FALSE. The only problem is the variable name arrayOfObject. It describes the type and not the purpose, which is the event's arguments. I am renaming it to args. This is purely local, so I change the declaration, the assignment in the try block, and the use in the call.

I am leaving the other locals, str1 and str2, alone for now. Renaming them would need more certainty about what each one means than this one line gives me. The cast, the WrongType message and index, and the boxing all stay exactly as they are. No test needs to change. If anything, a non-array fourth argument should still produce WrongType at position 4.